The WOD fragment test casts the result of building `WorkoutSessionActivity` with Robolectric to `Activity`. That cast is redundant, the compiler probably flags it as "no cast needed", and it needs an extra import. The test should read cleanly with no behaviour change.

In `WodFragmentTest`, clicking the WOD title's parent starts `WorkoutSessionActivity`. The test builds that activity from the started intent with `Robolectric.buildActivity(WorkoutSessionActivity::class.java, opened).setup().get()` and then casts it `as Activity`. `buildActivity` is generic, so `get()` already returns a `WorkoutSessionActivity`. That is an `Activity` subclass, and the test uses `session.window.decorView`, which the subclass has. So the cast does nothing, and the Kotlin compiler or the IDE probably warns about it.

I'll drop the cast and the `android.app.Activity` import, which nothing else in the file seems to need. The result is that `session` has the more specific type. `AppLaunch.texts(...)` only reads the window's decor view, so it doesn't care about the type. The assertions on the shown exercises ("Squat (ToDo)" and the rest) stay exactly as they are, so the test still checks the same behaviour. No other file needs to change.